The Robolectric test for studying a subject has a private helper that starts the main screen, taps a subject on the Study tab, and waits for its first question. The quiz test has a matching private helper for the Quiz tab and its Continue button. A new test for the main tabs needs to reach both the study screen and the quiz screen, for example to check that statistics reflect what was saved. With the helpers private, that test would have to copy the navigation steps a third time. The aim is one shared way to open each screen, so every test reaches them the same way.

Right now StudyTest has a private static open(int subject). It calls TestSupport.startMain(), finds the R.id.ll_container ViewGroup and clicks the child at the given index. It then follows the main activity to a StudyActivity and waits until currentQuestion is not null. QuizTest has an equivalent private open() that selects R.id.navigation_quiz on bottomNavigation, idles, clicks R.id.bttn_continue, follows to QuizActivity and waits on currentQuestion. Both depend only on helpers TestSupport already exposes: startMain, follow, waitFor and idle.

The need comes from the tabs test I'm adding. Its statistics case begins by opening study subject 2 and will also want to run a quiz. I can't call a private method of another test class. I could copy the two helpers into the new class, but then three copies would have to stay in sync whenever the navigation path changes, such as the container id, the Continue button or how the activity is followed. TestSupport is already the package-private home for shared Robolectric plumbing, and startMain lives there, so openStudy and openQuiz belong beside it. I'm giving them names that say which screen they open. A single overloaded open would be unclear once both live in one class.

The moved bodies stay behaviourally identical. The only difference is that inside TestSupport the calls to startMain, follow, waitFor and idle no longer need the class prefix. The android.view.ViewGroup import moves with openStudy. StudyTest no longer uses ViewGroup anywhere else, so that import goes from StudyTest, while RadioButton and the dialog imports stay. QuizTest's helper needs no extra import in TestSupport beyond what it already has. I should check that QuizTest's remaining imports are still used after the helper leaves, though MainActivity and R.id references there probably only appeared inside open().

Some edge cases carry over unchanged. openStudy still depends on the subject order inside ll_container: index 0 is balance, 2 is meteorology and 3 is air law, as the asset checks assume. Each call builds a fresh MainActivity, so positionIsSavedAndResumedPerSubject still sees the position saved through preferences rather than any in-memory state. The waitFor on currentQuestion still guards against the questions loading asynchronously. historyKeepsEveryQuiz opens the quiz three times and uses the third activity only as a Context for QuizStorage.loadQuizList, which still works because openQuiz returns the activity.

For verification, every existing StudyTest and QuizTest case should pass unchanged once its call sites point at TestSupport.openStudy and TestSupport.openQuiz. That shows the move didn't alter behaviour. The new MainTabsTest then exercises the shared helpers from a third class, with statisticsShowWhatStudyAndQuizSaved opening meteorology through openStudy(2). That case pins down that the statistics tab reflects what study and quiz persisted.